Stopping the capture service doesn't really stop it. After Stop, the service keeps running. Its overlay windows can stay on screen and keep catching taps, and shake or double-tap triggers can still start captures. Even once the service is destroyed, its periodic settings refresh keeps firing, and only the floating icon is removed, and only when it is visible. Separately, dragging the icon and letting go snaps it to the wrong edge when it isn't square. After Stop, nothing from the service should remain or react, and the icon should snap to the edge that is actually nearest.

Today `settingsRefreshTask` reposts itself on `settingsHandler` every 200 ms, and nothing cancels it. It keeps running after `onDestroy`, calling `updateNoti` and re-applying settings for a dead service. `onDestroy` also removes only `floatingIcon`, and only when it is `View.VISIBLE`. A hidden icon stays attached, and `touchZone` and `previewView` are never removed, so windows outlive the service and can still take outside taps. The Stop branch also looks incomplete: it writes `serviceRunning` false but never stops the service. Because the service was probably started as well as bound, unbinding alone won't destroy it, and its triggers stay armed.

I'll add `stopSelf()` after the prefs write so the system really tears the service down. In `onDestroy` I'll first remove the refresh callback, then remove all three windows without a visibility check. Invisibility doesn't detach a view, so the old check was simply wrong. Removing unconditionally assumes `touchZone` and `previewView` are always added by the time the service is destroyed. I still need to confirm that where they get added, because `removeView` on a view that was never attached throws. The snap animation can also outlive the window. Its update listener calls `updateViewLayout`, so I'll guard that call with `isAttachedToWindow()` rather than trying to track and cancel every running animator.

The snap maths has width and height swapped. `snapToYTopWay` adds `iconWidthHalf` to `y`, and `snapToXLeftWay` adds `iconHeightHalf` to `x`, while the right and bottom distances already use the correct halves. For a non-square icon this skews the top and left distances, so the shortest-path comparison can pick the wrong edge. Swapping the two halves makes all four distances consistent.

For tests, the service test should keep the `ServiceController` so it can call `destroy`. After destroying and idling, the window list should be empty, and two shakes should start no capture. For snapping, use an icon wider than it is high and release it near the top, allowing for the status bar height. Its y should become 0 while x stays put. A release near the bottom should give y equal to the window height minus the icon height, again with x unchanged.